The "立即联系" (contact now) button in the education center's popups still opens a chat through the old IM module, using a hardcoded account id, "1_10000". The app is moving to a new IM module. Tapping the button should open the customer-service conversation through the new IM system, so users reach support on the current messaging stack.

In EducationCenterFragment there are two popup click listeners. When the tapped view's id is R.id.negtive_btn_layout, which a comment says is taken to be the "立即联系" button given the button order, each calls ChatLauncher.openChat(getContext(), "1_10000"). That routes through the old app.im.helper package, and each call site carries the service account id as a magic string. The project is migrating to app.newim. I will use that package's ChatHelper.openServiceChat(Context), which probably resolves the service contact on its own, so the fragment no longer needs to know the id.

I could keep the literal and pass it into a generic open-chat call on the new helper. A dedicated service-chat entry point is better, because it puts the id in one place. The button-id check and the listener wiring stay as they are. Only the import and the two calls change. getContext() can be null if the fragment is detached, so I still need to check how openServiceChat handles a null context. I should also check whether anything else still uses ChatLauncher. A test should confirm that tapping negtive_btn_layout in both popups opens the new service conversation, and that tapping the other button does nothing.